The disposal helper behind our Compose effects is written against a set of unclear types instead of the real Compose, lifecycle and animation APIs. It implements an opaque interface with a method called a(), removes LiveData observers through an opaque i() call, tears down transition children and animations through local group, entry and deferred-data classes, and cancels presses through local interaction types. Compose cannot call it as a real DisposableEffectResult, and readers cannot tell what each branch cleans up. I want every cleanup kind to use the library's own types and calls, with the same per-kind behaviour as today.

DisposableAction holds a kind, a target and an argument, and its single method switches on kind to undo one registration. Today it implements C_2 and exposes a(). Kind 0 casts target to I_2 and calls i() with an ObserverStateBridge. Kind 1 calls k() on the c field of a p0_2. Kinds 3 to 5 work on AnimationGroup, AppContext, ClickLambda and DeferredData. Kind 9 reads a PressInteraction from a V_2, builds a PressCancel and calls emit on a local MutableInteractionSource. Casts happen only when the method runs, so a wrong pairing fails with a ClassCastException at that point, and I want to keep that.

The root problem is that these names say nothing about the libraries they belong to. The cleanup object is meant to be what a DisposableEffect hands back, so it should implement androidx.compose.runtime.DisposableEffectResult and override dispose(). Callers that run the cleanup through the interface will then pick up the new name automatically. Anything that calls a() directly still needs a look.

I am mapping each branch to its real API. Kind 0 becomes LiveData.removeObserver with the bridge. ObserverStateBridge changes alongside this class: it now implements Observer and ActivityResultCallback, with onChanged writing into a MutableState and onActivityResult invoking the held Function1. Kind 3 becomes Transition.removeTransition$animation_core. Kind 5 becomes removeAnimation$animation_core with a TransitionAnimationState. Kind 4 reads the deferred animation's data through getData$animation_core and removes data.getAnimation() from the owner. It keeps the null check, so an unset deferred value removes nothing. The $animation_core names are internal to the animation library, so I call them exactly as they are compiled rather than going through a public wrapper. As far as I know, no public removal API exists there. For kind 1, the field c on p0_2 is still unclear to me, but the call becomes add(argument). That is probably what k stood for on a set-like collection; I should confirm that before trusting it.

Kind 9 moves to PressInteraction.Press and PressInteraction.Cancel from androidx.compose.foundation.interaction. It switches from emit to tryEmit. emit on the library source is a suspend function and cannot be called from a plain dispose(). tryEmit is the non-suspending path and fits a synchronous cleanup. The edge cases stay as they are. With no press recorded, nothing is emitted and the state is untouched. With a null source, the state is still cleared but no cancel goes out. Kinds outside 0 to 9 still take the default branch.

Other files need to follow. ObserverStateBridge is already part of this work. Whoever constructs DisposableAction with the old animation and interaction types needs new arguments. The imports for the local interaction package and for the local animation types used by kinds 3 to 5 go away from this class. ListenerOwner and StateListener are still used by kind 2, so they stay. I also need to check that nothing else relies on the removed local types.

A test should pin down, per kind, that dispose() produces the expected library effect. For kind 0, the observer is detached from the LiveData. For kind 3, the child transition is gone. For kinds 4 and 5, the animation state is removed, and nothing happens for kind 4 when the data is null. For kind 9, a Cancel wrapping the stored Press is offered to the source and the state becomes null. There should also be separate cases for a null press and a null source, and for a mismatched pair still throwing only at dispose time.